Across the codebase, service registration and lookup go through a `ServiceLocator` that is imported from many different packages. In `RankGuideView` it comes from `common.base.core.util.service`. All of these call sites should move to the shared module transfer facility, so registration is consistent. `RankGuideView` should still get guide callbacks only while it is attached to a window.

Right now `RankGuideView` imports `ServiceLocator` from `common.base.core.util.service`. It calls `ServiceLocator.register(this)` in `onAttachedToWindow` and `ServiceLocator.unregister(this)` in `onDetachedFromWindow`, so it receives `IRankGuideStageActionCallback` events such as `onGuideFinish` only while it is attached. Other classes reach their locator through different package paths, so there is no single registry for the app to rely on. The common target is `com.duowan.makefriends.framework.moduletransfer.Transfer`. Here I swap the import and use `Transfer.register` and `Transfer.unregister` in the same lifecycle hooks, which keeps the attach/detach pairing exactly as it is. I am not adding a wrapper or alias, because the other call sites migrate directly too.

The wider sweep maps `get`/`getImpl` to `Transfer.getImpl`, `getCallback` to `Transfer.getObserver`, and `inject` to `Transfer.register`. This view only registers and unregisters. I still need to check that `Transfer.register` discovers the callback interface on `this` the same way the old locator did. A test should attach the view, fire the guide-finish callback, confirm the view gets it, then detach and confirm it no longer does.